On the image edit screen, each page appears as the raw photo. The user's crop, chosen filter and rotation are not applied, even though the export applies them. The pager should show every page as it will be exported. That view should update when the filter or angle changes, so users can see what they are actually getting.

After a page's photo loads, the adapter's bind path makes cropImageView visible and hides both the loading spinner and placeholderImageView. The pager therefore always shows the untouched photo. The edited version is computed when the thumbnail is built, through imageProcessor.processBitmap. I'd rather reuse that same pipeline than rebuild crop, filter and rotation inside the adapter. The adapter stays unaware of processing and just hands the page to a callback. In that callback the activity asks the view model for the edited bitmap and puts it in the placeholder.

The handoff happens only when there is no error, the page is not flagged getShowOriginalImage, and a callback is set. In that case cropImageView goes invisible and the placeholder stays visible until the edited result lands. Results arrive asynchronously, so they can come back after a holder has been reused. I guard against this by checking that the holder at that position still holds the same source bitmap. Rotation also has to redraw the current page once the new angle is stored.

The test should cover a page cropped to part of its area. It should check that the shown bitmap has the cropped dimensions, that grayscale makes the pixels neutral, and that rotating swaps width and height.